Several names in the memory game misdescribe what they do. The call made when the player backs out of the tutorial or info screens is named as if it toggled something, although it returns to the menu. The text-wrapping helper calls its whole input "line1". Rename these, and related names elsewhere, so readers and tests see what the code actually does.

In GameScreen, pressing key code 8 or KEY_NUM5 on the tutorial page and on the other scrolling screen resets scrollOffset and calls logic.toggleMenuState(). In MemoryGame that method sets state to 15 when inMenu is true and to 8 otherwise. It never flips anything, so the name misleads anyone reading the key handler. I'm renaming it to returnToMenu and updating both call sites. The behaviour stays exactly as it is, including the tutorialPage reset to 1. In drawWrappedText, the parameter line1 is really the whole text, which gets split on spaces and can hold explicit newlines. It becomes text, and the body changes to match.

This goes with renames in other files: revealer becomes opponent, storage becomes game, requestExit becomes showSplash, monitor becomes display, and start2 becomes start. The tests read fields by reflection, so their string field names ("opponent", "game") have to change at the same time, or they will fail at runtime rather than at compile time. Existing tests that leave the menu and exit should keep passing with only their field names changed.